The recommended-news header's image carousel does not build against the ConvenientBanner library the project depends on. Every call into the banner, its click listener and its page holder goes through single-letter names such as `a(...)`, `b` and `a_2`, which do not match the library's public API. This blocks the build, and the code is hard to read. The header should use the library's real API so that it compiles and behaves as before: two-drawable page indicator centered, tapping a slide opens and tracks that news item, and slides turn automatically every 5 seconds.

Right now the header configures its `ConvenientBanner` through overloaded `a(...)` calls. One takes a `ViewPager.OnPageChangeListener`. One takes an int array of indicator drawables. One takes a `PageIndicatorAlign`. One takes a listener of type `com.bigkoo.convenientbanner.c.b`. In `startBanner`, bare `a()` and `a(5000L)` calls follow. The page creator is an anonymous `b.a_2` whose `Object a()` forwards to a separate `createHolder()`. `BannerViewHolder` implements `b.b<NewsItemEntity>` with two methods both named `a`. These names are unclear and do not line up with the library's public types in the `listener` and `holder` packages, so nothing here resolves.

I'll map each call to the library's named method by its argument and its place in the sequence. The page listener goes to `setOnPageChangeListener`. The drawable array goes to `setPageIndicator`, and the alignment to `setPageIndicatorAlign`. The item click goes to `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(int)`. The creator becomes `setPages`, followed by `notifyDataSetChanged()` and `startTurning(5000L)`. I'm keeping the 5000 ms interval and the `CENTER_HORIZONTAL` alignment exactly as they are.

For the creator, I could keep the `Object`-returning bridge method alongside `createHolder()`. It's cleaner to type it as `CBViewHolderCreator<BannerViewHolder>`, so `createHolder()` itself is the override and the extra forwarding method goes away. The holder becomes `Holder<NewsItemEntity>` with `createView(Context)` and `UpdateUI(Context, int, NewsItemEntity)`. The odd capital U is the library's own spelling, so I match it rather than "fixing" it, or the override won't bind. I'm switching the import from `c.b` to `listener.OnItemClickListener`. The creator and holder stay fully qualified as they are now.

The click handler's guard stays untouched: it checks `newsList` for null or empty and requires `position` to be at least 0 and less than `newsList.size()`. That matters because a tap can arrive before `setData` has run. Like the boon header, `BannerViewHolder` keeps only the last view it created in a field. That's fine as long as the library asks the creator for a fresh holder per page, which is probably how `setPages` works, but it's worth a look. `BoonBannerHeader` needs the identical migration with its own 4000 ms interval and `ALIGN_PARENT_RIGHT` alignment. Other callers of this library elsewhere in the project probably need the same treatment and still need checking.

A test should pin down four things. First, the header compiles and inflates. Second, `setData` starts turning at 5000 ms. Third, the indicator uses the two slider drawables centered horizontally. Fourth, tapping position n fires the `ColumnFocus`/`NewsTitle` event with that item's title, while taps with an empty list or an out-of-range position do nothing.